A live wallpaper render that gets destroyed still leaves its screen-on/off broadcast receiver registered. Every wallpaper engine that is shown and then taken down adds another stray receiver to the app. Renders should drop their screen receiver when they are destroyed, and destroying a render twice should do no harm. The wallpaper test should confirm that the receiver count returns to where it started.

Render.destroy() currently sets isDestroy and cancels the valueAnimator, but it never calls screenListener.unregisterListener(). So the receiver that the render registered for screen events stays attached to the application after the engine detaches. I'll unregister it inside destroy(). A render can be destroyed more than once, and unregistering an already-removed receiver is likely to throw. I'll guard the call with the existing isDestroy flag before setting it, so only the first destroy unregisters. This is simpler than tracking registration state separately inside the listener. I still need to check that screenListener is always non-null by the time destroy() can run.

For the test, the placeholder-canvas case in engineDrawsTheStoredWallpaperByItsMode already shows an engine and then detaches it. I'll count the app's registered receivers whose filter has Intent.ACTION_SCREEN_ON before WallpaperHost.show and again after host.detach(), and assert the two counts are equal. That pins the leak without depending on how many receivers other components hold. I'm using ShadowApplication's receiver list through shadowOf(AppRunner.app()). The dynamic-renderer case isn't detached, so it doesn't need this check.